The email check in the registration and profile screens is called `isValidEmail`, but it does not return a yes/no answer. It returns a status string such as "empty" or, where the check is spelled out, "invalid". The name misleads readers into treating it as a boolean check. Rename it consistently across every screen that defines it.

In this registration fragment, `isValidEmail(CharSequence)` returns a String. It gives "empty" when `TextUtils.isEmpty(target)` is true and another status otherwise. The caller stores the result in `emailAddress` and probably compares it against fixed strings. The name reads like a predicate, so anyone calling it could expect a boolean and misuse the result. I could change it to return a boolean, but callers need to tell "empty" apart from "invalid" to show different alerts, as EditProfileActivity does. So the three-way string result stays, and only the name changes, to `emailStatus`.

The same method is copied into RegistrationFragment, the Kotlin RegFragment (private there) and EditProfileActivity. I rename each copy along with its call sites. In EditProfileActivity the local variable is also named `isValidEmail`, so it becomes `emailStatus` as well. It shadows nothing harmful, because Java keeps method and variable names in separate namespaces. Behaviour is unchanged. A test would only need to confirm that empty input still gives "empty" and that malformed and valid addresses still give the same strings as before.